After a user switches the app to Arabic, the delivery-area line on the restaurant home screen should also appear in Arabic. Today it probably keeps the old English name. The area the user picked earlier is stored on the server, and signing in should restore it. The home screen should then show that area in the current language, not a name cached from before the switch.

Right now the language test signs in and sets the area locally through RestaurantHomeActivityTest.deliverTo("102", "Al Malaz"), which passes a fixed English name. It then taps language_button and checks only the Arabic labels and the RTL layout direction. It never checks the subtitle. My guess is the home screen shows whatever name string was stored when the area was chosen, so after the restart it still reads "Al Malaz". The better source is the server. The chosen location id comes back with sign-in, and the display name should be looked up in the active locale each time the screen is built. That is better than keeping a stored label up to date. I still need to check the sign-in response handling, where the location is kept, and how the home subtitle is filled in. Those parts likely need changes too.

The test should mirror a real user. It signs in once to get an apiId, then calls ApiService.setCurrentLocation with api_id and location_id "102" through ApiClient.getRetrofit. Then it signs in again so the area arrives from the server. After the language switch it asserts that subtitle_text_6 reads "الملز, الرياض". One risk is that the second logIn may issue a new apiId. The saved location would still need to carry over, which is probably right if it belongs to the user and not to the session.